The movement base class reads and writes state through names that no longer match the rest of the code. Vector and position components go by bare x and y, while the point code next to it uses offset-style names. The frame-data bit that marks a body as frozen sits behind an opaque field name. The slope-stepping routine and the collision-map and ground-height queries also use names that differ from what other movers call. Please bring these names in line so the movers build and read consistently, with no change to gameplay.

The movement base class mixes two vocabularies. moveSteered, the slope-stepping routine and stepPosition fill scratchVector.x and scratchVector.y from directionVectors and apply them to position.x and position.y. Code nearby, such as the body placement in Creature, already works with offsetX and offsetY on a point. isFrozen tests the bit with value 4 in currentFrameData().valueA, a name that says nothing about what the field holds. The collision check calls cmap.isSolid. fall and snapToGround ask the controller for heightAt. Tank probably asks the same controller for groundAt and isBlocked. That looks like several names for the same ground-height and collision queries, and it needs checking before I merge them.

The cause is naming drift, not a logic fault. The fix is to settle on one name for each concept and use it everywhere. Vector components become offsetX and offsetY, matching the point type, so FixedPoint.add and setFromPoint/setFromVector read naturally side by side. The frame field becomes flags, since isFrozen treats it as a bitmask. The collision query becomes collides and the ground query becomes groundHeightAt, the same names the tank spawn code will use. The slope-stepping routine becomes move. It compares value against a step table, adjusts height by speedUnit and then moves the body along a direction vector. "adjustForSlope" described only half of that.

I could keep the old names as thin aliases that forward to the new ones, which would cut down on churn. But then both names stay in use and the drift returns. Since every caller is in this project, a straight rename is cleaner. The compiler will flag any call site I miss.

This touches more than this class. Creature calls the slope-stepping routine in its mode-15 branch and writes scratchVector.y from scratchVector.x for an unridden walking creature. Bomb and Tank use the same controller and vector APIs. The point or vector type, the frame-data type and the controller all need their declarations renamed together, and any other mover probably needs the same sweep. I should also check whether other identifiers drift at the same time, such as body.pos versus body.position and the screen-width field. Those belong to other files, but they have to stay consistent, or the build breaks partway through.

I have to keep the behaviour exactly as it is. stepPosition consumes one pending component per call, in a fixed order. First the vertical offset, stored into carry. Then the horizontal offset, with carry added back to the vertical position. Then carry is undone. Finally height is set to pendingHeight. That ordering and the sign of each update must not change. The rounding of height to whole pixels in the collision check and in snapToGround stays as it is: add plus or minus 2048, then shift right by 12. So does the multiply by 4096 in fall. The guard in moveSteered that skips updating the facing for directions 1 and 5 also stays untouched.

Since nothing should behave differently, tests should pin the current numbers. moveSteered should produce the same scratch offsets for a given direction, cosScale and speed level. stepPosition should apply its components in the same order across successive calls. fall should clamp height to ground level times 4096. snapToGround should lift a mover below ground and return true. isFrozen should follow the bit with value 4 in the frame flags.